Every call to SimplePreference.of(name) returns the same shared object and repoints it at the named file. A reference kept from an earlier call then silently reads and writes whatever file was opened last. Each reference should stay bound to the file it was opened with.

Right now of() lazily creates the static instance, calls openPreferences(prefName) on it, and returns that same object. Any caller that holds on to a SimplePreference and later calls of() with another name finds its reference moved to the new file. Operations like the private clearAll() then act on "the file most recently opened" rather than on the caller's file. The cause is that per-file state lives in one shared object. I'll have of() build a fresh SimplePreference, open the file on it and return it. I'll leave the lazy singleton block alone for now, since other code may still use instance. Repointing by hand or caching by name would keep the shared-state trap or add more than is needed.

When setContext has not run, openPreferences leaves preferences null, and for a fresh object that is always null, never a stale file. The class and method comments need rewording to match. A test should open two names, write through the first reference after opening the second, and check that the value lands in the first file. Other callers that relied on the old sharing probably need a look.